When the word service answers with an error, such as a 500, or with a page that is not a word (for example a Wi‑Fi login portal sent with status 200), the app can end abruptly or leave a screen loading forever. Home, the word list and the other‑apps screen should each stop loading, and home should tell the user there is no connection. The other‑apps screen also lists its apps a second time when its view is made again. The app should survive bad answers and show each app once, and tests should hold this in place.

Today the other-apps screen handles its answer in an OkHttp callback. `onResponse` reads the body and hands it straight to `JSONObject`, then appends each parsed `Apps` to `dataList`. Nothing catches a parse failure. An HTML error page throws on OkHttp's thread, and on a phone an uncaught exception there ends the app. Because the results are appended rather than replacing the list, a second view of the same fragment adds the same apps again. The home and list screens probably parse their answers the same way, so I treat all three as exposed until each one is checked. The fix in the fragment is to collect into a fresh list inside a try and replace `dataList` on the UI thread.

What I need from the tests is proof that no other thread throws while the screens load. I rely on the shared `uncaughtDuring` helper, which swaps in a default uncaught-exception handler and returns whatever was thrown. The test asserts that this list is empty, which reads better than letting a Robolectric run fail some other way.

For the failing backend I use one `MockWebServer` with a `Dispatcher` that reads a mutable `status`, rather than queuing fixed responses. I cannot be sure how many requests each screen makes, and a dispatcher answers every one of them. The body is an HTML snippet either way. I point both `unjour1mot.api` and `unjour1mot.apps` at this server, since those properties appear to be how the tests redirect the app's base URLs. The server is shut down at the end.

The test pins down these outcomes. On home, the latest toast must equal `message_no_internet` and the shimmer must no longer be started. On the list and other-apps screens, the `loader` view must reach GONE. Then I switch `status` to 200 to mimic a portal page that claims success, and reopen home. Before reopening home I call `ShadowToast.reset()`, so the earlier toast cannot satisfy the check by accident. Every wait goes through `idleUntil`, because the answers arrive on background threads and come back through the main looper. Since opening the other-apps screen is now needed in more than one place, I pull the click, idle and fragment lookup into an `openOtherApps` helper. The existing navigation test uses it too.

For the duplicate list, I launch against the normal fixture service, which gives 3 apps, and wait for that count. Then I detach and attach the fragment with `commitNow`, so its view is destroyed and made again and the request runs a second time. I first wait for the adapter to exist. Only then do I assert the count is exactly 3. Waiting for a count of 3 directly could pass early, before the second answer has arrived and added to the list.

Beyond the fragment itself, home and the list screen probably need the same guard around their parsing, and their loaders and shimmer must stop on failure. Those changes are not in the lines I am certain of, so I leave each one to check against this test rather than assuming it is already correct.